In the HTTP client, the map that supplies values for "[key]" placeholders in request paths is called `arrayMap` in `post` and `buildRequest`. The name says nothing about its role, so callers have to read the method body to learn what to pass. The parameter should get a name that says it holds path parameters. Behaviour and signatures must stay exactly as they are.

Right now `buildRequest` takes a `Map<String, String> arrayMap`. For each key with a non-empty value, per `SdkUtils.isEmpty2`, it replaces the literal "[key]" in the url. This happens before signing. `post` just forwards the same map. The name `arrayMap` is unclear and hides that these are path substitutions, as distinct from `params` and `body`. I'm renaming it to `pathParams` in both methods and in the loop. While I'm there, I'm dropping the redundant `(String) key` cast, since `key` is already a String. Nothing observable changes. Positional Java callers are unaffected by a parameter rename. Null maps still skip substitution, and empty or null values still leave the placeholder in place.

I'm doing a plain rename rather than wrapping the map in a new type or splitting the method, because the goal is readability without touching the API shape. Other call sites and Javadoc that mention `arrayMap` probably need updating too, and I'll grep for them. The same cleanup spirit applies elsewhere, such as renaming `mgr` to `context` in `hasPermission`. A test should confirm that "/u/[id]" with id "42" still becomes "/u/42", and that an empty value leaves "[id]" untouched.